In the quick access login flow, when a specific customer type is requested and the customer info response has no numbers, or lacks the response or its number list, the app crashes. It should instead treat this as a customer type mismatch and show the usual rejection.

In NewQuickAccessFragment, when customerType is not CustomerType.ALL.value, the code compares the customer type of the first entry in listOfMSISDN with the requested one. It gets there through `!!` on retrieveCustomerInfoResponse, on listOfMSISDN and on element [0]. So a null response, a null list, a null first element or an empty list throws instead of reaching the mismatch branch. Only the first number decides the outcome, and a match falls through to the single-country routing.

I'm switching to a safe-call chain ending in firstOrNull()?.customerType. A missing value becomes null, and null never equals the requested customerType, so the missing-number case takes the existing branch: hideLoading and the postpaid or prepaid wording. That is the behaviour I want, so no separate empty-check branch is needed, and the comment should say that no number counts as a mismatch. Tests should cover an empty list, a null list and a null first element, each showing the rejection with no crash. They should also check that a matching first number still routes on.